BookPresenter_Factory and the other Dagger factories and injectors in the app are typed against the single-letter types `dagger.g` and `dagger.internal.e`. It is unclear what those are. The code should use Dagger's own `MembersInjector` and `Factory` types, so it reads clearly, matches the Dagger API and stays consistent across the component graph.

Right now BookPresenter_Factory implements `e<BookPresenter>` and keeps a `g<BookPresenter>` for the members injector. Its `get()` creates a fresh BookPresenter and passes it through `MembersInjectors.injectMembers`. The static `create` returns an `e<BookPresenter>`. `MembersInjectors` already carries a readable name, but the two single-letter names give no hint of their role. Judging by how they are used, they are the members-injector and factory interfaces. I will type the class against `dagger.internal.Factory` and `dagger.MembersInjector` directly. I won't keep the short names under some alias, because that would only hide the real API. The behaviour stays the same: a new instance on every call, and the null check on the injector still runs only when assertions are enabled.

This change has to land together with the types on the other side. BookPresenter_MembersInjector needs to implement `MembersInjector<BookPresenter>`. DaggerDataFragmentComponent's fields, and sibling factories such as PushUtil_Factory, PayUtil_Factory and PosterPresenter_Factory, need the same renaming, or they will stop compiling against each other. The component's other short imports, `d` and `j`, probably also need a look. A test should confirm that the project compiles. It should also check that two `get()` calls return distinct BookPresenter instances with mDataManager and mErrorParsing filled in.